Every ViewModel that calls dbThenRemote, dbThenRemoteThenDb or remoteOnly labels the same three lambdas differently (saver, local, request, loadFromDb, dbWriteTask and others). The inconsistency makes call sites hard to read and review. Each call should use one consistent set of argument names.

In this homeworks ViewModel, dbThenRemote takes three named lambdas. `remote` calls repository.getActiveHwAndCourses. `saver` writes the result through repository.saveActiveHwAndCourses. `local` reads it back with getActiveHwAndCoursesFromDB. Sibling ViewModels use the same helpers but name these parameters differently: saveCallResult and loadFromDb, dbWriteTask and dbObserveTask, save and query, and so on. The names are probably inconsistent because the helper signatures have drifted or been overloaded. I'm settling on remote, saveToDb and fetchFromDb everywhere. `remote` already appears here and in LecturePagesViewModel, and the other two names say plainly which side of the cache each lambda touches.

This call needs only the two renames. The bodies stay the same, as does the `.map` that follows. Every other caller has to be updated to match the base helper. TeContactsViewModel also passes `shouldLoadFromDbFirst = true`, and that argument probably has to go, so I need to check its behaviour afterwards. Beyond compiling, a test should confirm that cached homeworks still come out before the remote result replaces them.